The drawer's shared composables live in a singleton object, but their property names are opaque numeric strings wrapped in backticks, such as `lambda$-353397865`. Nobody reading the drawer code can tell which one is the Home label, which is the Discord icon, or which is the snackbar without opening each body. That makes the drawer hard to review and easy to break when one entry is edited. Each shared entry should have a plain, descriptive name that says what it renders. The drawer and the login screen's equivalent singletons should read the same way. Behaviour and appearance must not change.

Today `DrawerLayoutSingletons` holds eleven composable values. There are four `Text` labels for the drawer items, five social `Icon`s, a `Snackbar` builder that takes `SnackbarData`, and a menu `Icon` built from `Icons.Default.Menu`. The KDoc asks that they stay free of captured state, so they can be held once and reused. The structure is sound. The problem is only naming. Identifiers like `lambda$740176299` or `lambda$-2064278234` need backticks and carry no meaning. In `DrawerLayout` the Home, Profile, Settings and Privacy policy items, and the row of social `IconButton`s, each call one of these. The only way to check the pairing is to read the body of each value.

I'll rename each value after its role. The labels become `homeLabel`, `profileLabel`, `settingsLabel` and `privacyPolicyLabel`, chosen by the route the first three `NavigationDrawerItem`s check in `selected` and by the text of the fourth, whose `selected` is always `false`. The icons become `aparatIcon`, `discordIcon`, `websiteIcon`, `telegramIcon` and `instagramIcon`, matched to the drawable each one paints. The other two become `snackbar` and `menuIcon`. One alternative is to inline the bodies at their call sites and drop the object. That would go against the stated aim of keeping capture-free shared instances, so I'm keeping the object and changing names only. The bodies, the sizes and the KDoc notes stay exactly as they are. That includes the note that the Aparat icon is drawn at 42dp while the others use 36dp.

Every reference has to move with the rename. The call sites in `DrawerLayout` are straightforward. I still need to check where `snackbar` and `menuIcon` are used, probably in a `SnackbarHost` and a top-bar navigation icon, because a missed call site will not compile. `ComposableSingletonsLoginScreenKt` has the same issue with `lambda1` through `lambda6`. I'll give it the same icon names and call `lambda6` `forgotPasswordLabel`, keeping its `RowScope` receiver. I'll also update the `LoginScreen` call sites.

Since this is a pure rename, the compiler catches any missed reference. Beyond that, a UI test should check that each drawer item shows its label and that each social button carries the expected content description. Those checks would catch an icon or label swapped during the rename.